The chat message view holders, including AcceptMsgInviteHolder, take their Glide image loader as a type called `o`. The name is unclear and does not read as Glide's RequestManager. Binding code should use Glide's public RequestManager type and normal calls, so it reads clearly and matches the Glide API.

Today AcceptMsgInviteHolder imports `com.bumptech.glide.o` and overrides `setData(Context, ChatMessage, int, OnItemClickListener, o imagerLoader)`. The other holders do the same. The image holder also finishes a load with `.a(contentImage)`. Nobody can tell from that code that the parameter is Glide's request manager. It also ties every holder to a type name that is unclear. I will make the parameter `RequestManager` from Glide and import it in its place. In the image holder I will call `.into(...)`.

Because `setData` is an override from IViewHolder, I can't fix just this holder. The interface declaration, every implementing holder and the adapter that passes the manager in all need the same type. Changing them together is the only way it compiles. I'm probably also changing ChatImageLoader.loadImage's signature, so that needs a check. The body of this holder stays as it is, including the early return on empty content. The check for this work is mostly that the project builds. An image message should still load into its view after the switch to `into`.